On the television add-on screen, tapping the buy button more than once starts a new purchase status poll each time. The earlier polls keep running and reporting, so the purchase result can be shown twice. Only one poll should ever run. Separately, the header image never takes on its computed height.

In the buy button's onClick, I assign a fresh StatusPoller to activity.purchaseTask. The old reference is simply overwritten. That means onDestroy can only stop the newest poll, and every earlier poll keeps going and calls its PurchaseCallback. The fix is to stop any existing purchaseTask before starting a new one. I prefer this to disabling the button or ignoring taps while a poll is live, because the latest tap still gets a working poll and nothing has to be re-enabled afterwards. On the first tap purchaseTask is null, so the check has to allow for that. The telephony add-on activity has the same onClick and needs the same guard. A test should tap twice and assert that the first poller is stopped and that the callback reports once.

In the posted runnable for ivImage, I set params.height from the image width. However, the params are never applied back, so the height change has no effect. Calling setLayoutParams(params) after computing the height makes the view re-layout at the intended proportion.